The soundtrack list adapter still calls the older helper entry points for service loading, activity launching and intent building. Other adapters and views in the app are moving to the newer helpers, which have different names. This adapter should use the same helpers so the codebase is consistent and the old ones can eventually be retired. Tapping a soundtrack item should behave exactly as it does today: type 2 items open their link in a web page, and type 1 items open their video tag in the soundtrack player.

The click handler in MovieMusicListAdapter branches on item.musicType. For type 2 with a non-empty url, it loads MediumRouter through ServiceLoader.load, builds a web intent from a MediumWebBundle with targetUrl set, and launches it with MediumRouterUtils.openActivity. For type 1 with a non-null videoTagVO, it builds an intent with IntentUtils.getSoundTrackPlayer(movieName, movieId, videoTagVO.id) and launches it with IntentUtils.startActivity, passing null as the last argument. Both branches then call report("click").

The sibling adapters and views are switching to ServiceLoaderFacade.load, ActivityLauncher.startActivitySafely and MovieIntents (with startIntentWithCallback in place of IntentUtils.startActivity). So I'll do the same migration here: ServiceLoaderFacade.load for the router, ActivityLauncher.startActivitySafely for the web intent, and MovieIntents.getSoundTrackPlayer plus MovieIntents.startIntentWithCallback with the same null argument for the player. I'm keeping the when conditions, the bundle construction and the report calls unchanged, and I'm not restructuring anything else. I still need to confirm that MovieIntents really provides getSoundTrackPlayer with the same signature, and that startActivitySafely accepts the same arguments as openActivity did. The name "Safely" suggests it may swallow launch failures, so I want to check whether openActivity behaved the same way.

The imports have to change to match, and any leftover uses of the old helpers elsewhere in the project probably need the same treatment. A test should tap each item type and check which intent gets launched. It should also check that a type 2 item with an empty url, and a type 1 item without a videoTagVO, launch nothing and report nothing.